The app's lifecycle helper, which decides when to show an interstitial, when to launch the hot-start ad screen and when to pop the vibration prompt, reads ad state from several overlapping places. There are two separate "an ad is on screen" flags, two ways to trigger a show, and an older recency check. These can disagree, so a prompt or a hot-start ad could fire over an ad that is already showing, or be wrongly held back. The helper should rely on one consistent set of ad-state and show calls, the same ones the rest of the app now uses.

Today the helper mixes two generations of ad APIs. It checks `AdThrottle.isShowing` in `onActivityResumed` and `onActivityStarted`, and `AdState.isAdShowing` in the foreground callback. It calls `AdThrottle.tryShow` when a tracked activity is destroyed or a pending show is flushed, and `AdThrottle.tryShowOnReturn` when returning from one of the listed screens. It gates the hot-start ad with `RecentAdGate.isRecentlyShown()`, and classifies ad activities through `app.util.ActivityChecks.isAdActivity`. Each of these is a separate notion of roughly the same thing, so the helper can act on stale or inconsistent state. For example, one "showing" flag may be cleared while the other is still set.

The need is to collapse these onto a single source of truth. For "is a full-screen ad up" I want one flag on `AdState`, `isFullScreenShowing`, and I'll use it in all four places the helper asks. Keeping `AdThrottle.isShowing` alongside it would leave the same divergence in place. For triggering, I want one entry point on `AdThrottle`, `showIfReady`, instead of `tryShow` plus `tryShowOnReturn`. The return-path call assigns its result to `skipNextResume`, so `showIfReady` has to return whether it actually started an ad. At the other two call sites that result is simply ignored. The deferred-show flag becomes `AdThrottle.pending`. The recency check becomes `RecentAdGate.isFresh()`, called directly on the object, which matches how the lifecycle coroutine in `MainActivity` is being switched to call it. The ad-activity test moves to `ads.isAdActivity`, with `HotOpenAdLoadingActivity` still special-cased here.

Some things stay as they are on purpose. `AdThrottle.isLoading` is still consulted in `onActivityStarted`. `RecentAdGate.skipNext` is still read and cleared once in the foreground path. Elsewhere the old `skipNextAd` and `launchedExternally` flags are being folded into `skipNext`, so launching the camera-permission flow or an external intent from settings now suppresses exactly one hot-start ad through that same flag. The reminder notifier and the banner load in `MainActivity` also move to the consolidated `AdThrottle` and `BannerAdBase` calls. Other callers of the removed names still need a look across the project.

Edge cases worth thinking through: the pending flush in `onActivityResumed` calls `showIfReady` and then resets `pending` to false whatever the outcome, which matches the previous behaviour. The resume dialog must not appear while `isFullScreenShowing` is true. On a restored foreground start with a full-screen ad up, the helper still logs, sets `isStarted` and returns early. `skipNextResume` must only be true when an ad really launched, or the next resume's prompt is silently lost.

A test should pin down several things. While a full-screen ad is showing, neither the vibration prompt nor `HotOpenAdLoadingActivity` is launched. When `RecentAdGate.isFresh()` is true, no hot-start ad starts. `skipNext` suppresses exactly one foreground transition. Returning from a listed screen sets `skipNextResume` to exactly what `showIfReady` returns.